When the driver is at the pickup and taps "arrived" while the phone has no connection, or while the server answers with an error, the trip screen does not reliably tell them that anything went wrong. The progress indicator can stay up, and a server error reply can probably be treated as if it had succeeded. Each failed tap should show "Server Not Responding plz wait", the progress indicator should go away, and the booking should stay in its started state. That way the driver knows to retry, and nothing advances on the server behind their back.

In the presenter, onResponseSuccess calls hideProgress first whatever the status code. Only 401 and 403 (session expired) and 404 (server error) are caught before the tag branches, so a 500 probably falls through to a body cast and the per-request callback. It is unclear to me whether onResponseFailure (no connection at all) hides the indicator. I am making every non-2xx reply a server error and having the failure path hide progress too. The "arrived" tap on the trip screen needs the same handling. I still need to check which presenter serves that call and whether it routes replies the same way.

What I want pinned down is an end-to-end test in TripFlowTest. The driver accepts booking 5001, marks it driver-started through the API, opens the app from SplashActivity and follows it to MainActivity until arrived_view shows. Then I check two failure modes in one loop. The first points the base URL at port 1 on loopback, so the connection is refused. The second starts a small HttpServer on an ephemeral loopback port that answers every path with 500 and no body. I prefer a real local server to mocking the client because it exercises the actual network and reply routing. For each URL I call setBaseUrl on AppController, reset ShadowToast so the toast I see belongs to this tap, and click R.id.arrived. I then wait for "Server Not Responding plz wait" and check that the progressDialog's decor view is GONE. The test has to depend on setBaseUrl actually rebuilding the client, so I should check that.

After the loop I stop the failing server and assert that the booking's status on the real test backend is still "driverStarted". That proves neither failed tap moved the trip on. The test needs imports for HttpServer, InetAddress and InetSocketAddress. Binding to the loopback address with port 0 avoids fixed-port clashes between runs.